This conversion class still depends on the Kotlin standard library and on a Compose text class. It needs its regex match results, map building, byte-to-hex joining, UTF-8 charset, failure wrapper, clamping and string prefix and blank checks. The module is moving off those dependencies, so the class should build against the project's own helpers alone. Every conversion kind must give exactly the same results as today. That includes the MD5 and random hex strings, the comment-line test, the track rows built from match groups, and the rewriting of timed lyric lines.

Right now `ApiFunction` picks its branch by `kind`, and several branches reach into Kotlin library types. Kinds 4 and 23 take a `MatchResult`, and the lyric-line branch builds `Regex` objects and walks `find`/`next` over `getRange()`. Kind 10 uses `MapsKt.mapOf`. Kinds 11 and 12 turn bytes into hex with `ArraysKt.joinToString`, passing an empty separator, prefix and postfix and a limit of -1. Kind 11 also wraps any thrown failure in `kotlin.Result.Failure` and falls back to `str`. Kind 12 clamps the length with `RangesKt.coerceIn` to 0..4096. Kind 13 uses `StringsKt.startsWith` and `isBlank`. An import of `TextFieldValue` is not used at all.

The fix is to swap each library call for a project helper with the same meaning, without restructuring the branches. Regex work goes through a `Row` type that wraps a `java.util.regex.Matcher`, and `Buttons.findMatch(matcher, 0, input)` returns null when nothing matches. That keeps the existing null checks and the `next()` loop intact. Kind 4 becomes `matcher.group()`, the whole match, which is what `getValue()` gave. The loop reads `range().first` and `range().last + 1`, so `last` has to stay inclusive like the Kotlin range. I want to check that `Row.range()` is built from `start()` and `end() - 1`, or the copied text will be off by one.

Rewriting `Regex` onto plain `Pattern` and `Matcher` inline is the other option. It would spread matcher bookkeeping through the lyric loop and kind 23. The rest of the code already shapes this work as find, groups, range and next, so a small wrapper keeps those call sites readable.

A few substitutions need care. `BytesUtils.joinToString(bytes, transform)` drops the separator and limit arguments, so it must join with no separator and never truncate. Otherwise a 16-byte request would not give 32 hex characters. `MathUtils.coerceIn` must keep both bounds inclusive, so negative or missing lengths still give zero bytes. In kind 13 the call becomes `StringExtKt.startsWithIgnoreCase(..., false)`. Despite the name, I read the `false` flag as probably meaning case-sensitive, and I should confirm that. The markers have no letters, so the result is the same either way. Blank lines still count as comments through `StringUtils2.isBlank`. The local `Failure` type only has to work with `instanceof` inside this method, so kind 11 still returns `str` on any throw. `TextCharsets.DEFAULT` has to really be UTF-8, or the MD5 output changes for non-ASCII input. In kind 23 every index is still checked against `groupValues().size()` and a missing group reads as "". So `groupValues()` must include group 0 and give "" rather than null for groups that did not take part in the match.

Dropping the imports also removes `Function1`, `Unit` and `Pair`, but the class still implements `Function1` and returns `unit`. Those names now have to resolve inside `app.core`, so I need to check that package-level equivalents exist and match the interface other callers expect. The sibling classes `SwitchFunction2`, `ComposeBlock` and `ComposeContentLambda2` are getting the same treatment. Any shared helper, `Row` in particular, should be defined once for all of them.

Tests should pin the observable outputs. Kind 12 should give an empty string for 0 or negative input and 32 hex characters for 16. Kind 11 should give a 32-character lowercase hex digest, including when the argument is absent, and return `str` on failure. Kind 13 should be true for each comment marker and for blank lines and false for code. Kind 23 should return null when group 3 or the cleaned group 2 is blank. The lyric rewrite should leave lines without the leading bracket unchanged, leave text with no word tags as it is, and carry any text after the last tag into the output.